The groupbox and other widgets fetch fonts and colours from Decorations with bare numbers like 0, 6, 7, 8, 9 and 10. Nobody can tell from reading the code which colour a call means. I want these lookups to say what they mean by name, and to behave exactly as they do now.

MWGroupbox calls Decorations.getFont(0) and getColor(6) in its constructor. When the appearance changes, it refreshes sHilite, sShadow, sLtHilite and sDkShadow from getColor(8), 9, 7 and 10. The field names show the intent, but the indices at the call sites do not. MWButton, MWStatusBar, MWColorPopup, MWToolbarSpacer and the text components use the same numbers, and the test panels use getColor(1) for a dialog background. The same slot has to be re-learned in every widget, and a wrong number goes unnoticed.

I'll swap each literal for a named Decorations constant. The names are FONT_CONTROL for font 0, CONTROL for 6, CONTROL_LT_HL for 7, CONTROL_HL for 8, CONTROL_SH for 9, CONTROL_DK_SH for 10 and DIALOG_BG for 1. Each constant must keep the old number so every widget draws the same as before. I'm not adding typed getters such as getControlColor(). That would widen the API, and named int constants fix readability with no change in behaviour. No new test logic is needed. A quick check that each constant equals its old index would guard against a wrong value.